Several DTO and model classes carry getters and setters that nothing in the app calls, which adds noise and keeps static-analysis warnings alive. Remove these unused accessors from RestMobileDeviceInfoDTO and the related DTOs and models. Serialization, data binding and behavior must stay the same.

In RestMobileDeviceInfoDTO the fields are marked @Expose, so Gson probably reads and writes them through reflection on the fields and never through accessors. The device info is only built and sent, so getAppCode, getAppVersion, getUuid and getOsVersion have no callers, while the setters do. I keep the setters and drop those four getters. The other classes, apart from TLAPrintConsignmentNotesRequestDTO, which drops getNoteNr and keeps its setter, follow the same idea in reverse. TLAContainerDeliveryDTO, TLALoadOrderLineDTO and ContainerDetailsModel keep their @Bindable getters, which the layouts read, and lose setters that nothing calls. That also drops their notifyPropertyChanged calls, but those only fire from the setters being removed.

The risk is a caller the IDE's usage search misses. Data-binding expressions in XML are checked at compile time, so a binding that still uses one of these would fail the build. Reflection-based access outside Gson, if any, still needs a look. No new behavior needs a test. A clean build plus a check that the serialized device-info JSON still has the same keys is enough.